The favourite toggle on the home screen and the select/unselect action in the app search screen both go through a shared action handler. That handler is still written against the old section and location-list classes and their old member names. The sections library and the location lists now live under the app package, with a different API, and the home screen's recents list is a different type. The handler has to work with the current classes so that starring a location and moving apps between sections keep updating the right rows.

Today the handler's first branch, the favourite toggle, reads `homeFragment2.recentsSection` as a `LocationSection`. It gets a `SectionNotifier` through `sectionedAdapter.notifierFor(...)`, finds the row with `indexOfLocation(location2)`, and calls `notifyItemChanged` on it. It then updates the view model with a copy of the location and adds the location to, or removes it from, `searchLocationAdapter.locations`. The app branches check `adapterSection.loadState == AdapterSection.LoadState.LOADED` before `notifierFor(...).notifyItemRemoved`, and they always call `notifyItemInserted` on the target section. All of these types except `SearchLocationAdapter`, which already comes from `app.locationlist`, come from the bare `locations` and `sections` packages.

The need comes from the move of those classes. The section types now live in `app.sections`, and the recents list is an `app.locationlist.LocationListAdapter`. The home fragment now declares `sectionedAdapter`, `recentsSection` and `favoriteSection` as `lateinit` properties of the new types. The handler's references no longer line up with any of this. The renamed members I need to use are `getAdapterForSection` instead of `notifierFor`, `indexOf` instead of `indexOfLocation`, `items` instead of `locations`, and `state` instead of `loadState`.

I'm going to rename in place and keep the control flow exactly as it is. The other option would be to keep the old names alive in the library as thin forwarding methods. That would leave two vocabularies for the same thing and hide the fact that recents changed type. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` still fit, because the new home fragment fields are `lateinit` with the same names, "sectionedAdapter", "recentsSection" and "favoriteSection". Those messages stay as they are. The same goes for the "sectionedAdapter" message used for `searchAppsFragment.adapter`.

A few things need a look before I rely on the new names. First, `getAdapterForSection` must still return something I can hold as a `SectionNotifier`, since the local is typed that way. Second, `items` on `SearchLocationAdapter` must still be an `ArrayList<AtomDataManager.Location>` that I can mutate directly. Third, `LoadState` must still be nested under `AdapterSection` with a `LOADED` value. Fourth, `indexOf` on `LocationListAdapter` must keep returning -1 for a missing location, because the guard on the second notify depends on that. The first `notifyItemChanged` call runs before that guard. If the location is not among the recents it can receive -1, and that path deserves its own look rather than being carried along silently.

Beyond this handler, the home fragment itself already changes. It gets the new imports, the three `lateinit` fields, the drawer rename to `drawerLayout`, and the switch from `rewardQuestions` to `questionList`. Other code that still imports `locations.LocationSection` or the old `sections` package probably needs the same treatment. The search apps fragment's `adapter`, `selectedSection` and `allAppsSection` should be checked too, to confirm they are typed against `app.sections`.

A test should pin down four behaviours. Toggling a favourite for a location in recents notifies a change at that location's index in the recents section. The favourites adapter's `items` gains the location when it is starred and loses it when it is unstarred. Unselecting or selecting an app sends `notifyItemRemoved` only when the source section's `state` is `LOADED`. In both directions, `notifyItemInserted` is sent at the computed index in the destination section.